In the penalty screen, the method that submits a penalty is named as though it adds luggage. That misleads anyone reading or maintaining the fragment. The submit action should carry a name that matches what it does: sending a penalty. The screen's behaviour stays the same.

In PenaltyFragment, the click handler checks that the total travellers amount is filled in. If it is, and the checks before it also pass, it calls addLuggage(). That method actually calls apiHelper.add_penalty_or_luggage with the type "P", the stored user, route, company and bus ids, and inspectorId. Its doc comment already says it sends the penalty, prints a slip and resets the form. The name probably came over from the luggage screen, which uses the same API call. It is a naming problem only, with no fault in behaviour.

I am renaming the method to addPenalty and updating its one call site in the click handler. The body and the validation order stay as they are. The method is public, so other code could call it by name. I still need to search the project for any remaining references to addLuggage on this fragment before renaming. No new test is needed. The existing flow should still send "P" and print, and it just needs to compile.